Givex void and return transactions sometimes never reach the gateway. The gateway work starts before the local data services are set up, so the background path can find nothing to use and quietly skip the request. These transactions should always be sent.

Both constructors of GivexTransactionProcess call initializeData(), then paymentGatewayProcess(), then initLocalData(). The existing comment admits the problem. The gateway call starts IO work that, on the void and return paths, reads dataServices through a safe call. Since initLocalData() is what assigns dataServices, the IO thread can win the race and find it null. The safe call then turns the request into a silent no-op, so the void or return is never sent.

The simplest fix is to call initLocalData() before paymentGatewayProcess() in both constructors, so dataServices is set before any background work starts. I considered adding a null check or a wait on the IO side, but that only hides an ordering mistake. I still need to confirm that initLocalData() does not depend on anything paymentGatewayProcess() sets up. I'll rewrite the comment to state the new ordering. A test should build a void or return transaction and assert that the gateway request is actually sent with dataServices non-null.